The pomodoro result fragment is hard to read and maintain because it depends on helpers with unclear, meaningless names for basic jobs: producing the view model owner, building the lazy view model, resolving the Kotlin class, wrapping the default view model factory, and marking itself as a Hilt component holder. Its base fragment is also untyped, so the binding type is not visible. I want it written against the standard Kotlin, AndroidX and Hilt types, matching the other pomodoro fragments. Behaviour must stay the same: same view model, same factory, same refresh-on-resume and started-state loading.

Today `PomodoroResultFragment` builds its view model through a chain of helpers with unclear names. An owner producer comes from `q1_2(this, 24)`. The view model itself comes from `com.bumptech.glide.c_2.l(...)`, fed a class from `KClassFactory.getKotlinClass` and three suppliers (`LazyStoreSupplier`, `LazyFactorySupplier`, `LazyExtrasSupplier`). The default factory is wrapped by `d_2.x`. The fragment implements `lf.GeneratedComponentHolder` and extends a raw `BaseFragment`. Nothing in those names says what they do, and the Glide package has nothing to do with view models, so the code misleads anyone reading it.

My plan is to name the real types directly. The owner producer becomes a `Function0` lambda that returns `this`. The view model becomes a plain `new ViewModelLazy(Reflection.getOrCreateKotlinClass(PomodoroResultViewModel.class), store, factory, extras)`, using `StoreProducer`, `FactoryProducer` and `ExtrasProducer`. The factory hook calls `DelegatingViewModelFactory.forFragment`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `Intrinsics` comes from `kotlin.jvm.internal`. The base class becomes `BaseFragment<FragmentPomodoroResultBinding>`, and the constructor takes `PomodoroResultBindingInflater.inflateFunction` rather than an `INSTANCE`. I construct `ViewModelLazy` directly instead of keeping a named wrapper around it. That matches what the sibling fragments (`PomodoroFragment`, `PomodoroStartTimerFragment`, the timer fragment) are moving to, so all the pomodoro screens read alike.

Argument order needs care. `ViewModelLazy` expects store, then factory, then extras, and the extras producer also needs the fragment. I keep the existing pairing: store and factory take `owner, 22`, and extras takes `this, owner, 22`. The start-timer fragment had the factory and extras producers swapped at one point, so I will check this one by eye rather than trust the pattern. The lazy semantics stay the same: nothing is built until `getViewModel()` first reads the value.

The two coroutine entry points change shape. `PomodoroDelayedRefresh` and `PomodoroResultLoader` were constructed with a trailing `null`. Now I pass a `Function2` lambda that ignores the scope and calls `invoke` on a freshly built object with the continuation. This means both classes need a constructor without the null argument and an `invoke(Continuation)` method, so those files change too. The refresh must still launch in `ViewModelKt.getViewModelScope(resultViewModel)` on each resume. The loader must still run through `collectOnLifecycle` at `Lifecycle.State.STARTED`, and both result listeners keep their keys, "pomodoro_fab_left_clicked" and "main_toolbar_navigation_clicked". A new instance per invocation is fine, since each launch ran its own body before as well.

A few smaller edits carry risk. I make `viewModel` private, so any outside code that read the field directly has to move to `getViewModel()`; I still need to search for such uses. I rename the public constant `DEFAULT_VALUE` to `requestCode`. Its value stays 0, but any references to the old name must be updated, and I still need to check where it is read. `PomodoroResultBindingInflater` must expose `inflateFunction`, and `StringHelper` now comes from `util`, so both need a look to confirm they exist with those shapes. The lambda also captures `this` for the owner, which is the same object the old producer returned.

For tests, I want to pin down four things. The fragment resolves a `PomodoroResultViewModel` through the factory returned by `getDefaultViewModelProviderFactory`. Repeated reads return the same instance. A resume triggers the delayed refresh in the view model's scope, not the view's. The loader starts when the lifecycle reaches STARTED and stops below it. A compile-level check that the fragment satisfies `GeneratedComponentManager` and is typed with its binding also guards against the refactor drifting.